The file upload and download methods in the async HTTP client mark their requests with the type strings "uploadFile" and "downloadFile" typed inline at each call. The rest of the channel code keeps its shared values in one constants class. If the two places drift apart, requests can be misclassified. Please make these calls use the shared definitions so the type names live in one place.

In ChannelAsynHttpClient, three public helpers end in the same private post overload. Each passes a request type tag as its last argument. The plain multipart upload and the chunked upload both pass the literal "uploadFile". The chunked one also builds a query with fileIdentify and fileSize. The download helper passes "downloadFile". That tag probably drives how the request is handled further down, perhaps in the handler chain or whatever reads the type. Anything comparing against it elsewhere would silently break on a typo or a rename here. The channel utils package already has ChannelConstants, and I expect it defines FILE_UPLOAD_TYPE and FILE_DOWNLOAD_TYPE. So I'll import it and pass those constants instead of defining new private constants in this class. Private copies would just duplicate the values a second time.

The one thing that must hold is that the constants' values match the current literals exactly. Otherwise this stops being a pure refactor and the downstream type checks change behaviour. I need to open ChannelConstants to confirm this. I also want to find any other place that still compares against the raw strings and point it at the same constants. A test should check that each of the three helpers hands post the expected type value, and that upload and download requests are still told apart as before.